The app runner only prints the screen that is showing when its time runs out. When the launched activity starts another one, for example a splash screen that moves on to a main screen, whatever the earlier activity displayed is never printed. That makes it hard to see what the user actually passed through. Every screen the runner leaves should be printed the same way as the final one, with its activity name and view-tree texts. The final screen alone should still be saved as a PNG.

Right now the run loop sleeps in 50 ms steps and asks the application's shadow for the next started activity. When that intent has a component, it replaces current with the newly started activity and drops the old one without a trace. Only after the loop ends does it print "== Showing:", with a "(finishing)" mark if isFinishing() is true, then the decor view's texts through printTexts. That same root view is then used for the screenshot. Intermediate screens are lost simply because nothing prints them before current is overwritten.

I'll move the printing into a small helper that takes an activity, prints the header and texts, and returns the decor view. I'll call it on the outgoing activity just before start(next), and once more at the end, where its returned root feeds the existing bitmap code. The alternative is to take a screenshot at every transition too, but that would need a file name per screen and would change what app.png means, so only the last screen gets a PNG. The finishing mark matters more now, since an activity that calls finish() while starting its successor will show as "(finishing)" when it is printed. The class comment needs rewording to match. For checking, a two-activity app should print two "== Showing:" blocks in order and write one screenshot.